The attendee profile screen has no app bar, so there is no up arrow and nothing tells the user whose profile they are looking at. The screen should have a toolbar titled with the attendee's name and an up button that closes the profile and returns to where the user came from, like the rest of the app.

Right now AttendeeProfile's onCreate inflates activity_attendee_profile, finds its views, and fills them through show() with the name, designation, organization, about text and image. It never sets up an action bar, so there is no up affordance and no title. I want the activity to take the layout's toolbar, found by R.id.toolbar, as its support action bar and enable the home-as-up arrow. The layout then needs a Toolbar with that id. The activity's theme probably has to drop its default action bar too, and I still need to check that. For up, overriding onSupportNavigateUp to call finish() and return true is simpler than declaring a parent activity. The profile opens from more than one list, such as connections and comment authors, so finishing returns the user to whichever screen started it rather than one fixed parent.

The title should be the attendee's full name. I need to confirm it gets set once the name is known, probably where show() builds it. The test should open a profile from the connections list and check that the action bar title is "Ravi Kumar". Because the toolbar title is itself a text view, the list of on-screen texts now starts with the name twice. The test should also click android.R.id.home and assert that the activity is finishing.